The dynamic playlist has several behaviour bugs. Percentage-based elements play more often than their percentage says: with 30 they play about one call in three, not 30% of the time. When a percentage list is moved to follow every displayed element, the wrong entry can be removed from the list. Weight validation lets through weights that fall outside the list once inherited elements are counted. An asynchronous update that starts no download leaves the "already downloading" state set, so later asynchronous updates are blocked. All four should behave as the surrounding comments describe.

In the percentage check, `actualPercent` gains `percentage` on each call, and once it reaches 100 it is set to `actualPercent - 100 + percentage`. The comment explains that the percentage is added back because the next call adds it again. That is the bug: the next call adds it again anyway, so each hit gives a free head start. With 30 the sequence goes 30, 60, 90, 120 (true, leaving 50), 80, 110 (true, leaving 40). That is two plays in six calls. Keeping only the excess, `actualPercent - 100`, gives 30, 60, 90, 120 (leaving 20), 50, 80, 110 (leaving 10). That is two plays in seven calls, close to 30%. I am rewriting both comments so the worked example matches the new numbers.

When the percentage list is pulled out of its spot to be reinserted after every element, the code calls `list.elementList.remove(ppos)`. `ppos` is probably a position that does not reliably match the list list at that moment, so an index remove can drop the wrong element. Removing `PrimoList` by object targets the right entry whatever its current index. Because the remove now works by object, I need to check it takes the object overload and not the int one.

The weights check compares `weights[i]` alone to `list.elementList.size()`. The weights are probably applied after the inherited elements, so the real index is `weights[i] + heritedElements.size()`. I am putting that offset into the check so a weight that lands past the end is reported and the weights are cleared, as the existing error path already does. Edge case: with no inherited elements the check is the same as before.

For the download flag, `alreadyDownloading` is cleared at the end only when `!async`. The async thread clears it when it finishes, but in an async call where no thread starts (nothing to download, or a failure before `start()`), nothing ever clears it. That blocks updates until a synchronous call happens. I am tracking whether the thread was started and clearing the flag when the call is synchronous or no thread ran. When a thread did start, the flag stays set until the thread clears it.

Tests should pin down the 30% sequence, weights equal to size minus the inherited count being rejected, and a second async call proceeding after an async call that started no thread.